When new guarantee data is supplied to the security service list, the grade-based name groups are not refreshed. The list therefore shows stale or empty names for grades 1, 2 and 3. Each time the data is set, the names should regroup by grade so the displayed service tiers match the latest response.

Right now setGuaranteeBean1 only stores the bean, pulls data from getData(), and calls notifyDataSetChanged(). The adapter also keeps strings1, strings2 and strings3, which are probably what the rows bind for each grade. Nothing in this setter fills them, so after a refresh the rows probably render from whatever those lists held before, or from nothing. The fix is to rebuild the three lists inside the setter before notifying. First I clear all three so repeated calls don't pile up duplicates. Then I walk data and route each getCname() by getGrade() value: 1, 2 or 3.

I iterate from the end down to index 0. That reversed order is deliberate, and I assume it matches the order in which the rows expect the names. I still need to confirm that against the binding code. I guard against a null data list so an empty response can't crash the setter. When data is null, the lists simply stay cleared. Items whose grade is anything other than 1, 2 or 3 are skipped. A test should set a bean twice and check that each list holds only the second bean's names, grouped by grade and in the reversed order. It should also check that a bean with null data leaves all three lists empty.